The monitoring controller is harder to read and maintain than it should be. The field that records whether the lullaby must be fetched securely has a misspelled name. Every WebRTC SDP callback parameter is called `p0`, so it is unclear whether a value is an offer, an answer or an error. The room-expired check in `onError` also compares against a hardcoded string instead of the signaling session's shared definition, so the two can drift apart. Please tidy this up without changing any behaviour: lullaby playback, offer/answer handling and room-expiry reporting must work exactly as they do now.

The controller has three readability problems. The nullable Boolean `lullablyUseSecure` is misspelled. It is set in the child-data `onSuccess` handler from whether `audioSettings?.recordingChapterId` is non-null. It is then read in four places: the noise-detected branch that starts the default lullaby, the audio-status message handler that returns early when it is null, and the two `getPlayLullabyObservable` calls where it is force-unwrapped. The anonymous `SdpObserver` objects in `sendOffer`, `sendAnswer` and the remote-description setter all use the generated parameter name `p0`. The `onError` override matches `developerMessage` against the literal "ROOM_ALREADY_CLOSED" to post a `RoomExpiredEvent`.

None of this is a runtime bug. The risk is future confusion. Someone searching for "lullaby" can miss the typo'd field. `p0` hides that `onCreateSuccess` in `createOffer` receives the offer and in `createAnswer` the answer. The duplicated literal can silently stop matching if the signaling side ever changes its wording. So I am doing a pure rename and a constant substitution, with no logic touched.

For the field, I rename it to `lullabyUseSecure` at the declaration and at every read and write. It is private, so the compiler catches any spot I miss and nothing outside the class is affected. For the observers, I name parameters by what they carry: `offer` and `answer` in the outer `onCreateSuccess` callbacks, where the value is actually used to build `descriptionWithBandwidth`. I use `description` in the inner no-op `onCreateSuccess` overrides and `error` for every `onSetFailure` and `onCreateFailure`. The two logging failure handlers then read "Create offer failure $error" and "Create answer failure: $error". The message text stays the same apart from the interpolated name. I could have left the empty overrides as `p0`, but mixing styles inside one object would defeat the point. Kotlin does not warn on parameter-name mismatches with the Java interface, so renaming changes nothing at runtime.

For `onError`, the signaling session already exposes `SignalingSession.developerMessageRoomExpired`, so I match against that instead of repeating the string. I still need to confirm its value is exactly "ROOM_ALREADY_CLOSED". If it differs, this substitution would change which errors post `RoomExpiredEvent`, and that would be a behaviour change rather than a cleanup. The `when` is keyed on a `String`, so using a constant in a branch condition is fine. Keeping one definition in the session class is better than introducing a second private constant here, because the session is the component that produces these messages.

Edge cases are limited because the control flow stays identical. The null checks on `lullabyUseSecure` and `lullabyDuration` remain in place before the force-unwraps. The noise path still requires `defaultLullabyUrl` and `lullabyUseSecure` to be non-null. The `requireNotNull` on the description in both create-success callbacks still throws in the same situation. I should grep the project for any other mention of the misspelled name, in case a test or reflection-based code refers to it. It is probably only used here, since it is private.

Existing tests should pass unchanged. If there is coverage for `onError`, it should pin down that a developer message equal to the room-expired constant posts a `RoomExpiredEvent` carrying `signalingSession.roomId`. It should also check that other messages do not. A test on the audio-status path should confirm that no lullaby is requested before the child's lullaby settings arrive. It should also confirm that one is requested with the secure flag derived from `recordingChapterId` once they have.